Opening a screen while the market page is still loading its index and industry rows can hand that screen the market page's replies, because the connection has only one reply listener. The tests hide this by waiting at login. The app should route replies correctly, and the tests should stop working around it.

Right now, after the OTP step, AppDriver.login waits for the next activity and then calls settle(). settle() polls MainMarketActivity until the market_index_list count equals the market_code_index array length and the market_business_list count equals JStatus.shared().business size. Its own comment says why: until then the market page's chain of requests holds the connection's one reply listener, and any screen opened meanwhile gets those replies. That is a real app defect, and settle() only masks it. NavigationTest and ChartJobsTest have similar waits of their own.

The fix belongs in the app's messaging in LorviDorActivity. Pending requests should be cleared on reconnect, and replies should probably reach the listener that sent the matching request. Once that holds, login can simply return next(15000) and settle() can go. The other tests' workarounds can be cut back to waits for what they actually assert on. A test should open a stock's chart, then a second stock's chart while requests may still be in flight, and check that each chart shows only its own bars. That includes a stock with no bars, whose chart must stay empty.